Holding a D-pad key should behave like holding it on a real device. The engine needs to see the initial press, then the repeat the system sends when the key is held, and finally the release, all in order and with the same key code. Without the repeat, games cannot respond to a held direction.

The activity's key handling probably forwards a plain press and release into the engine's input queue, which is drained on the next frame as nativeKeyEvent calls. A repeated event, which has a repeat count above zero and carries FLAG_LONG_PRESS, is probably dropped or folded into the first press somewhere in dispatchKeyEvent. I need to trace that path rather than assume. The case I want is a held key that reaches the engine as a further press followed by an event of type 2, before the release of type 1, all with the mapped code -3 for DPAD_LEFT.

The fix belongs in the dispatch path. Whatever filters repeats should pass them on and report the long press, while the existing handling of presses and releases stays as it is. The rule that leaves keys to the system while a dialog shows must keep working. The test should launch the activity and surface it. It then dispatches a down, a repeat built with changeTimeRepeat using FLAG_LONG_PRESS, and an up, runs one frame, and checks the exact ordered list of four calls. That pins down both the ordering and the key code of each call.